When someone opens an existing digital card in the editor, changes one field and saves, the card loses fields the editor did not load, such as its custom link (slug), its name prefix and its accreditations. The editor should start from everything the card already has, so saving an edit keeps all untouched fields. Otherwise a simple name fix can quietly wipe other parts of the card.

When QrViewModel fills the editor from a loaded card, it loops over the card item types that have a matching editor field and copies each non-blank value across. It also copies the logo, profile picture and cover image. The slug is not an item at all, so nothing copies it. The prefix and accreditations either have no field mapping in that loop or need special handling, since accreditations come as a list. When the editor builds the save request, it sends only what it holds, so these values get dropped. I plan to fill the editor explicitly after the loop. The slug goes into QrViewField.Slug. The PREFIX item value goes into QrViewField.Title. The accreditations list is joined with SEPARATOR into QrViewField.Accreditations. Blank or empty values are skipped, as the loop already does. I want to keep this in the loader rather than have the save merge its data over the original card, because the editor's state should show what the card really has.

The existing editor test seeds a card with only a first name and checks that the renamed name and addLogoQr survive. I'll widen the seeded card to include a slug, a PREFIX item, an ACCREDITATIONS item stored as a JSON array, and an X link. Then I'll assert that the saved request still contains the slug, the "Dr" payload, "MBA" and the X handle. The X link is probably already carried by the loop, but I'm checking it too as protection against regressions.